In the tournament screen's background loader, the vector holding the team participants fetched for the logged-in user has a two-letter name, `vv`. It says nothing about what it holds, even though it is later matched to tournaments by position. Give this local variable a descriptive name so the loading and matching code is easier to read and maintain. Behaviour must not change.

Inside the HTTPThread's run method, `vv` starts as an empty Vector<TeamParticipant>. It is replaced by the result of ResponseParser.parseTeamParticipantListData when the tournament_teams request returns data. After the tournament data is parsed into _tournamentStore, the loop gives each tournament the name of the participant at the same index, as long as that index is below the vector's size. The comment already explains the positional matching, but the name `vv` makes the reader look back to learn what it is. I'm renaming it to `teamParticipants`, which also matches the setter it feeds, setTeamParticipants.

This is a pure rename within one method. The variable is local to run, so no other code refers to it, and only its declaration, the assignment and the two uses in the loop need updating. The empty default, the null check on data, and the `i < size` bound in the loop all stay exactly as they are. No new test is needed. The screen should still fill in team participants the same way as before, including when there are fewer participants than tournaments.